When the approver's session token has expired, the screen that loads accepted or rejected incidents for an approver's phone number gets no signal at all. It receives neither the incident list nor the finish command, so the UI is left waiting with no indication that the user needs to act. Separately, if the server answers with something that is not JSON, such as an error page, the parse throws instead of being treated as a failed request. Both cases should end in a clear, handled outcome that the UI can react to.

Today the AsyncTask's background step logs the response and hands it straight to gson.fromJson for IncidentSummaryPackage. Any non-JSON body makes Gson throw JsonSyntaxException, which escapes doInBackground. In onPostExecute, when ErrorUtil.isTokenExpiredInGetIncidents(incident) is true, nothing is broadcast. The existing comment even says so, which means the receiver never learns that loading stopped.

For parsing, I'll catch JsonSyntaxException around the fromJson call only and leave isp null. The non-expired branch already copes with a null incident: it skips sendAllMessages and still sends the finish command. So a garbage body now ends like a request that returned nothing. Whether isTokenExpiredInGetIncidents counts null as expired still needs a look. If it does, a parse failure would go down the expired path instead. I am not widening the catch to every exception, because a narrow catch keeps real bugs visible.

For the expired token, I'll add an else branch that sends a broadcast with command 0. I build that intent with createMessageRefreshIconToActivity rather than the fragment intent, because token expiry is an activity-level concern and not list data. The activity's receiver probably needs checking to confirm it handles command 0 and what it does with it, for example prompting a new login. I'll also update the comment to describe the new behaviour. Tests should check three things: an expired-token response broadcasts only command 0, with no list and no finish; a non-JSON body produces the finish command with no crash; and a normal response still sends the incidents followed by the finish command.